When the add-phone/email screen is closed while the verification-code countdown is still running, the countdown keeps ticking after the activity is gone, and the progress dialog can also outlive the activity. Leaving the screen should stop the countdown and clear the dialog, so nothing lingers or touches a dead activity.

At present, the code-sending path creates a local Timer and schedules a task on it. That task posts countdown updates through runOnUiThread and cancels itself only after the "00" tick. Since the timer is only a local variable, nothing can stop it if the user backs out or the activity is destroyed mid-countdown. The task then keeps firing, keeps the activity referenced and tries to update its views. progressDialog, a CustomProgressDialog, likewise may still be showing when the activity goes away, which probably leaks its window.

I want to store the timer in a field as well as the local, so the existing task code stays as it is. Then I override onDestroy to cancel the timer if one was ever started, dismiss progressDialog, and call super. The null check matters because the countdown may never have begun. Dismissing progressDialog unconditionally assumes it is always created before onDestroy can run, which I still need to confirm. I'll check onBackPressed too, since it already finishes through super and will now reach onDestroy. A test should destroy the activity mid-countdown and assert that no further ticks update the views and that the dialog is no longer showing.